Several Robolectric test classes each define their own private helper that reads an app string from the running application, and the article tests pull theirs from a package-local step class. This duplication should go: all the tests should look strings up through one shared harness helper.

Today UnionManagersTest has a private static string(int id) that calls RuntimeEnvironment.getApplication().getString(id), and it imports RuntimeEnvironment only for that. UserPageTest and PublishTest carry identical copies. The article Steps class has one more, and several article tests statically import it from there. Four copies of one line invite drift. They also tie the article tests to Steps just to read a resource. AppHarness is already the shared home for tap, idle, next and signIn, so a public static string(int) belongs there.

In this file I drop the private helper and the RuntimeEnvironment import, since nothing else here seems to use it, and statically import AppHarness.string. The call sites keep the same name and signature, so they stay unchanged. The other test classes and Steps need the same switch. PublishTest still uses RuntimeEnvironment elsewhere, so it keeps that import. The behaviour doesn't change, so no new test is needed. The existing suites compiling and passing is the check.